The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a cast to the class's own type. The generic call already returns that type, so the cast only adds noise and redundant-cast warnings. Remove it everywhere and leave the behaviour exactly as it is.

In ActivitySettlementInfoBinding, the inflate overload that takes a DataBindingComponent calls android.databinding.DataBindingUtil with an explicit type argument of ActivitySettlementInfoBinding. It then casts the result back to ActivitySettlementInfoBinding. The explicit type argument already makes the call's static type the binding class, so the cast can never change anything. The same redundant cast appears in ItemOrderBinding, ItemTenderBinding, FragmentLoginBinding, ActivityTenderingBinding and the other binding classes.

The fix is simply to return the call's result directly. I keep the explicit type argument, because it is what makes the result typed. I leave the layout reference, the arguments and the other overloads alone. The cast is a no-op at compile time, so runtime behaviour does not change. No new test is needed beyond the build compiling cleanly and existing code that inflates these bindings still working.